Several explanatory comments in VersionedParcelParcel run well past the project's line-length limit. Examples are the notes on where mNextRead starts, on when closeField has a size to fill in, on how createSubParcel picks the child range's end, and on what readField leaves behind after reading a header. The same problem turns up in other files, such as the back-stack comment in VideoCall_Activity. These lines get flagged by style checks and are hard to read in side-by-side review. They should be rewrapped to fit the limit, with their wording and the code unchanged.

Four comments are too long. The constructor explains that mNextRead begins at mOffset so that the first readField reads the block header at the start of the range. closeField notes that mCurrentField stays -1 until setOutputField starts a block. createSubParcel describes choosing mEnd while mNextRead still equals mOffset, and otherwise the end of the last block read. readField says the parcel position is left just past the header. Each of these is a single line, or a pair of lines, that overflows the limit. The behaviour they describe is correct, so the only problem is formatting.

I will break each comment at the last word boundary before the limit and keep the text word for word. The comments encode real invariants, including the -1 sentinel, the mark == mOffset check and the header layout of size then field id. Rewording them risks drifting from what the code does. Shortening them would drop meaning, and reflowing is enough. Continuation lines keep the same indentation and the // prefix. This matches how the VideoCall_Activity comment is being split across two lines in the same sweep. I leave the statements themselves untouched, including the readInt calls, the mNextRead += size update and the compareTo ordering check.

Nothing behavioural changes, so no new test is needed. The check that matters is that the existing VersionedParcel round-trip tests still pass and that the style checker no longer reports these lines. The other long-comment files in the sweep probably need the same treatment.